When the detection report writes a repair item, each entry in its list is judged by the first entry's repair result. An empty "errno" also repeats the first entry's error number. Each entry should instead report its own result and error number, so that the report reflects what actually happened.

Inside the loop over `list`, the check reads `repairItem.getRepairResult()`, which belongs to the outer item, not to `repairItem2`, the entry being iterated. When the outer result is non-empty, every entry writes an attribute named after its own result. That happens even if the entry's own result is empty, in which case it tries to use an empty string as an attribute name. When the outer result is empty, every entry writes "errno" with the outer item's `getErrorNo()`. Either way, the per-entry data is only partly used.

The fix is to read `repairItem2` in both the condition and the "errno" fallback. I keep the existing attribute shapes, with the result as the attribute name or "errno" otherwise, so the output format otherwise stays the same. One edge case remains. Several entries with an empty result will each write an "errno" attribute on the same element, and that duplication probably still needs a look.

A test should build a list whose entries mix empty and non-empty results with distinct error numbers. It should then assert that each entry's attribute matches that entry's own values.